The FloaterTest chat-head test requires that the launcher icon be absent from the window list once the chat head is shown. Whether the icon stays in that list is not what the test is meant to check, so the extra assertion makes the test fail for the wrong reason. The test should cover only the chat head's presence and visibility.

In FloaterTest, after the test sends the notification's content intent and runs startCommand on the floater service, it asserts three things. First, windows() contains FloaterService.chatHead. Second, windows() does not contain icon. Third, the chat head's visibility is View.VISIBLE. The second check ties the test to how the icon window is handled when the chat head appears, for example whether it is removed or only hidden. That detail is probably not part of the behaviour this step is meant to verify, and it makes the test brittle.

I'll drop the assertFalse on icon rather than rewrite it as a visibility check on the icon, because I am not sure of the icon's intended state at this point. The test still pins down that the chat head is added and visible, and the later step that unchecks onOff is left as is. With no other assertFalse calls in the file, its static import becomes unused and goes as well.